Our activities, fragments and list adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, GridView, FloatingActionButton or LinearLayout. With the current SDK these casts are redundant, so the IDE and lint flag them as noise across the codebase, and they make the view-binding blocks harder to read. Please clean up the redundant casts on view lookups throughout the app, in activities, fragments and adapter getView code alike, without changing any behaviour or which views are bound.

Right now every screen binds its views by calling findViewById and casting the result: in this activity's onCreate the flipper, the news TextView, the three panels, the three text labels, the GridView and five FloatingActionButtons all go through an explicit cast. The adapter's getView does the same for holder.tv and holder.img after inflating grid_data_lead_tomorrow. The casts exist because findViewById used to return a plain View. With newer SDKs it is declared generically and returns whatever View subtype the assignment target asks for, so the casts are now redundant. That probably depends on the compile SDK being at least 26, which I should confirm in the build config before relying on it.

The fix is simply to drop the cast wherever the result goes straight into a typed field, local or holder field, and let type inference supply the target. I am not converting to view binding or a binding library: that would touch layouts and change how fields are declared, which is far more than a redundant-cast cleanup. The one edge case is a lookup whose result is not assigned to a typed target, for example a call chained directly onto findViewById or passed into an overloaded method. There inference has nothing to go on and the cast must stay. Every spot in this file is a plain assignment to a typed field or holder member, so they all qualify. The same applies in the other screens: the toolbar and grid in the previous-year papers activity, the long run of layouts in HomeFragment_2 that use rootView.findViewById, the ViewReport fields, and the typed BarChart local in the performance screen.

Nothing behavioural should move. The same ids bind to the same fields, and a wrong-type id still fails at runtime with a ClassCastException, just at an implicit cast. So the real check is that the project compiles cleanly and the redundant-cast lint warnings go away. A smoke run of each touched screen should confirm that every view is still found and populated as before.